The view setup in SendFileActivity and MainActivity casts every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SendFileActivity.initView, tabLayout, viewPager, sizeDesc, returnBtn and sendFileBtn are each assigned from findViewById with a cast to their declared type. MainActivity has the same pattern in its initView, in the exit dialog and in the password dialog, where lookups go through dialog.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them is a pure cleanup and changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm removing only the casts and leaving ids, ordering and the surrounding logic untouched. That includes the tab and title setup and the dialog listeners. I'm not switching to view binding, because that is a much larger change. The only edge case is a lookup whose result isn't assigned to a typed variable, since the type couldn't be inferred there. Every site here assigns to a typed field or local, so all of them compile. No new test is needed beyond a clean build and the existing screens still opening and working.